The screen that converts a number between binary, octal, decimal and hex is wired to odd method names that do not match the standard Fragment API. Its view setup and lifecycle hooks (o0, s0, N0, v0, E0) and its activity and resource lookups (m(), N()) are unclear, and its CalcFieldManager import points at a package the project no longer uses. The fragment should build against the normal Android Fragment API and the project's current tools package. The converter layout, clear button, live conversion and share must keep working, because users reach this tool directly.

Right now the fragment overrides methods called o0, s0, N0, v0 and E0, each marked with @Override. It calls m() wherever it needs the host activity and N() wherever it needs resources. By their bodies, s0 inflates v4_tool_convert_common_numbers, hides the keypad and builds a CalcFieldManager, so it is doing the work of onCreateView. The others only call their super versions. The intent is clear, but the names are unclear, and against the standard Fragment class these overrides probably do not line up with anything real. If nothing calls s0 as the view-creation callback, the tool either fails to compile or shows no UI. The import also still names tools.CalcFieldManager, while the class now lives under app.tools.

The fix is to give each method its proper framework name, not to add a wrapper layer. o0 becomes onCreate, s0 becomes onCreateView, N0 becomes onViewCreated, v0 becomes onDestroyView and E0 becomes onPause. Each m() becomes getActivity() and each N() becomes getResources(). I considered keeping m() and N() as private helpers that forward to the real calls, which would shrink the edit. But that keeps unclear names alive in one more place, and the sibling fragments (DecimalToFractionFragment, MassFlowConverterFragment, CommonTimeConverterFragment) are getting the same direct renaming. Staying consistent with them matters more than a small edit.

Behaviour should not change. The share routine still builds the upper-cased navbar title, a blank line, and then one "label = value" line each for binary, octal, decimal and hex, using the same string resources. Every line ends in a newline, and the text goes to ((Calculator) getActivity()).shareText. The catch-all still shows a short "Error!" toast. The clear icon on the navbar is still found through the activity and still empties all four inputs. The afterTextChanged guard still compares the focused EditText's text hash with the edited Editable. That way, changes made in code to the other three fields do not trigger another round of conversion.

A few edge cases are worth keeping in mind. getActivity() can return null once the fragment is detached. In the share path it is caught, but the catch then passes that same null activity to Toast.makeText. In afterTextChanged nothing catches it. I am only renaming here, so how that path handles a null activity is worth a separate look rather than something to fold in now. The cast to Calculator assumes this fragment is always hosted there. That holds as long as the tool is only launched from that activity.

Other parts of the project have to move with this. Every fragment that still uses these short names needs the same treatment, and any remaining import from the old tools package has to point at app.tools. The sibling converters also now call addCustomCalculator on Calculator, so that method's presence there still needs a look. I should also check that the PagerAdapter subclasses elsewhere implement getCount, getPageTitle, instantiateItem and isViewFromObject, because those adapters had the same unclear naming.

For testing, I want a fragment-scenario test that launches the tool inside Calculator and asserts the converter layout is inflated. A test on the share output should pin down the exact format: the upper-cased title, the blank line, the four labelled lines in binary, octal, decimal, hex order, and a trailing newline after each. Another test should tap the clear icon and check that all four fields are empty. A last one should set text on an unfocused field and confirm that no conversion fires.